The options popup and the screens around it use names that do not match what the code does or what the other screens call the same things. The pointer check reads as a saved-state check. The sound toggle is called Record. The click sound is called a model. The label table sits under a level-data name. The drawing and hit-test helpers live under one class name here and another elsewhere. I want each of these to have one accurate, shared name across the project, so the screens read consistently and no one is misled. Behaviour must not change.

OptionsScreen paints a popup over the background and draws one cell per entry in GameConstants.ingameButtons. Cell 2 toggles an on/off setting in place and swaps its label between the last two entries of the label array. Every other cell goes to the listener. `selected` starts at -1 when BaseCanvas.hasSavedState() is true, and at 0 otherwise. The logic is fine. The names around it are the problem.

The clearest case is hasSavedState. MenuScreen makes the same decision with BaseCanvas.hasPointerInput(), and its comment says plainly "-1 on pointer devices". These two calls decide the same thing under different names, and "saved state" is not what it means. I am settling on hasPointer() and using it in OptionsScreen, MainMenuScreen and MenuScreen. The same reading runs through the rest. The thing toggled by cell 2 is sound on/off, so Record becomes SoundPlayer. Asset.clickModel becomes clickSound. Asset.optionsBg becomes backgroundTile, which is also what MainMenuScreen calls its tiled background. Levels.optionLabels becomes Texts.ingameButtons, so the label array sits in Texts next to quitButtons and summaryTexts, and its name matches GameConstants.ingameButtons, which it is indexed against.

The helpers get the same treatment. Draw and Utils both exist for what should be one helper class, so everything moves to Util. The hit test is overloaded with a rectangle form and a circle form, so I split it into isInsideRect and isInsideCircle. drawFramed becomes drawButton. On BaseCanvas, getBuffer becomes getGraphics, keyAction becomes mapKeyCode, isRightKey becomes isRightSoftKey, and setBusy becomes flushAndWait, which probably describes the call better than "busy" does. I prefer renaming in place to adding aliases or thin wrappers. Wrappers would leave two names per concept, and that is the very confusion I am trying to remove.

This is a cross-file rename, so nothing else in OptionsScreen changes. The indices, the ternary that picks the last or second-to-last label, the order in select() (flushAndWait first, then the toggle or the listener call), and the repaint after the toggle all stay as they are. The toggleSprites array keeps its five slots in the same order, and only the asset references change. Whatever loads these arrays by position should therefore behave the same. I still need to check that the renamed Asset fields point at the same resources. Four comments in the file still say "saved state", "Busy" and "Record". I am keeping this pass to identifiers, and those comments need a follow-up look.

Other files have to change with this one: LevelScreen, MainMenuScreen and MenuScreen, plus the declarations in BaseCanvas, Asset, Texts, Util and SoundPlayer. Asset also moves from upper-case constants like BUTTON_B to camel case, and the font's `value` becomes `model`. Any file still using an old name will fail to compile, and that conveniently lists what I missed.

A test should fix the unchanged behaviour. On a pointer device `selected` starts at -1, and otherwise at 0. Creating the screen sets label 2 to the second-to-last entry when sound is enabled and to the last entry when it is not. Selecting cell 2 flips SoundPlayer.isEnabled(), updates that label, and repaints without calling the listener. A pointer press inside a cell rectangle draws that cell highlighted and selects it.